When a purchase order screen browses in its non-default search mode (any idlocaldesp_pesquisa other than 0), the first, last, next and previous actions ignore order status. First and last come back in no defined order. Next and previous have neither filter nor order, so they can return any row. On the purchase-order forecast screen, typing a status and pressing F8, F7 or F9 should move through orders by their fg_status: the next higher, the previous lower, and the highest status. Today that browsing is unpredictable and cannot be used to step through orders by status.

All four loaders in Ordemcompra build their query from getSelectBancoOrdemcompra() and then add clauses only when idlocaldesp_pesquisa is 0. In that case, first sorts ascending by seq_ordemcompra and last sorts descending. Next filters on seq_ordemcompra greater than the current value and sorts ascending. Previous filters on less than and sorts descending. For any other idlocaldesp_pesquisa nothing is appended. First and last therefore get no ORDER BY. Next and previous get neither a WHERE nor an ORDER BY, so rs.next() or rs.first() loads whatever row the database hands back first. That explains the behaviour described: the alternative mode has no defined meaning.

The intended meaning, going by the forecast screen's use of the order field, is browsing by fg_status. I want every branch to mirror the seq branch with fg_status in its place. First sorts ascending and last descending. Next uses fg_status > current, sorted ascending, and previous uses fg_status < current, sorted descending. The existing one-row limit for oper_BancoDados 0 still goes after the order clause, so it keeps the nearest row. Without the limit, the ordering alone still makes the first row the right one.

The seq branch puts the value straight into the SQL text inside quotes. I'd rather not do the same with fg_status, because it is a string and a value containing an apostrophe would break the query. For next and previous I switch from createStatement to prepareStatement. The statement takes the same scroll type and the same concurrency choice per database. The status is bound with setString(1, fg_status) only when idlocaldesp_pesquisa is not 0. The seq branch keeps its inline text and has no placeholder, so nothing is bound for it. Since the query text is now fixed when the statement is prepared, the call becomes executeQuery() with no argument. First and last need no parameter, so their statement handling can stay as it is.

A few edge cases are worth noting. The comparisons are strict, so when several orders share a status, next and previous skip over the others with the same status. Stepping forward from A lands on the first B-row the database sorts first, and ties are not broken by seq. That seems acceptable for now, but perhaps seq_ordemcompra should be added as a secondary sort later. If fg_status is null, the comparison probably matches nothing, so RetornoBancoOrdemcompra stays 0 and the fields keep their values, just as when no row qualifies today. The ordering of status letters depends on the database collation, which is probably fine for single-letter codes.

I should check how the forecast screen sets idlocaldesp_pesquisa and fills fg_status from what is typed before F7, F8 or F9. The loaders depend on fg_status holding the typed status. The comment in the next method also describes the old no-order, no-filter behaviour, and the other comments describe only the seq path, so I'll rewrite them to mention the fg_status path.

A test should insert orders 9401, 9402 and 9403 with statuses A, B and C, then type A into the order field on the forecast screen. F8 should show 9402. After a second F8 (to C), F7 should return to 9402. F9 should land on 9403. This covers next, previous and last in the status mode. First is not exercised by that sequence and could get its own assertion.